The analytics helpers for Compose screens do not fit the analytics API or the tap-detection code around them. The screen-view effect and the click-tracking modifier pass their optional properties map straight through, even when none is given. The tap detector also runs press-state bookkeeping that nothing uses. Screen and tap events should still fire as before, and this file should build cleanly against the current analytics interface.

LaunchScreenViewEvent and onClickAnalyticsEvent both take a nullable properties map and hand it directly to analytics.screen and analytics.event. The analytics methods probably now expect a non-null map. I'll pass properties.orEmpty(). A missing map then becomes an empty one, and callers keep their optional parameter. LaunchedEffect stays keyed on screenName and properties, so when screen events fire does not change.

In detectAlreadyConsumedTapGestures, a PressGestureScopeImpl is created and then reset, cancelled or released in launched child coroutines. Nothing reads that press scope, because onTap only gets the up position. I'll drop the press scope, and the launches that existed only for it, instead of keeping a private gesture helper for state nobody reads. The loop still listens for the down with awaitFirstDown on PointerEventPass.Initial and waits in waitForUpOrCancellationInitial. It calls onTap only when an up arrives and does nothing on cancellation. A test should check three things: a tap on a child clickable still logs an event, a cancelled gesture logs nothing, and a screen event with null properties sends an empty map.